The "good idea" screen and the "find fault / complain" screen both let a member type some text and send it to the server. Each screen does this with its own copy of the same logic: checking for empty text, adding the member id and content, sending the request, and reading the reply. The two copies can drift apart. Both screens should behave identically when they submit: warn when the content is empty, show the server's message, and report network failures the same way. What happens after a successful submit should stay specific to each screen. The good-idea screen should close. The complaint screen should clear its input and reload its list.

Right now CreationActivity has its own submitData and parseSubmit. On a submit click it trims the text from et_creation_content. If the text is empty it toasts "内容不能为空". Otherwise it POSTs memberId, context and kind to Url.ADD_CREATION_TROUBLE_COMMENT. It then parses a RegisterBean and shows resultMsg. When resultFlg is "1" it clears the field and calls getCreationList. GoodIdeaActivity repeats the same steps against Url.ADD_GOOD_IDEA, except it has no kind, and on success it finishes. The only real differences are the URL, the extra parameters, and the follow-up action.

I'll turn the GoodIdeaActivity version into a package-level static helper. It takes the activity, the EditText, the URL, a RequestParams already holding any extra fields, and a Runnable to run on success. I could pull this into a new utility class or a shared base class instead. Keeping it next to the code it came from is the smallest move, and both activities sit in the same package, so package-private access is enough.

CreationActivity then only builds a RequestParams with kind and passes a lambda that clears et_creation_content and calls getCreationList. It no longer needs RegisterBean or SharedPreferencesUtil, so those imports can go. The HttpUtils, Gson and callback imports are probably still used by getCreationList; I need to check them before removing anything.

Two edge cases matter. First, the empty check has to run before memberId and content are added to params, so an empty submit sends nothing. Second, the success action must run only when resultFlg equals "1". A null bean shows no toast, which matches the old code. The lambda needs Java 8 language support, and I still need to confirm the build has it enabled.

A test should cover both screens. On the complaint screen, an empty submit shows the empty-content toast. A real submit sends kind along with the content, and afterwards the field is empty and the list reloads. On the good-idea screen, a successful submit closes the activity.